Saved accounts do not offer quick login: a stored account is never treated as quick-loginable until something explicitly marks it so. Separately, two records for the same account do not compare as the same user. Saved accounts should offer quick login by default, and be recognized as one account by user id, so that switching, deleting and re-login on the quick-login screen behave correctly.

Right now `quickLogin` in UserInfo defaults to false, so every newly built record, including one read back from storage without the field, is excluded from quick login unless code sets it. The intended rule is the opposite. A saved account may quick-login until a login check fails and clears the flag. So I default it to true and note that on the field. UserInfo also lacks equals and hashCode, so two copies of one account, say a record from storage and one rebuilt after login, count as different users. List removal, contains checks and de-duplication in the account utilities then probably miss the match.

I define equality by userId alone, using TextUtils.equals so that null ids compare cleanly, and hash on userId with 0 for null. Comparing the token or other fields would break the stale-token case, where one account carries a new token. The tests should pin this down. With a phone account and an email account registered, the quick screen should start on the email account, the list should offer the phone one, and switching to it should change the text and icon. Deleting a row should leave exactly one quick record. Saving the phone account again with a stale token should replace that record rather than add a second one. Logging in with it should then land on the phone login screen with the expired toast.